Our HTTP error callbacks take their error as `t` from the package `com.a.a`. It is unclear what that type is, and nobody reading `onError(t error)` or `showError(t error)` can tell that it is the request queue's error. This shows up in the shared response callback, the Wi-Fi provisioning screens, the main activity, the energy and timer screens, and the test helpers. I want every one of these signatures to use Volley's public error class, `com.android.volley.VolleyError`, so the code says plainly what it handles and lines up with our Volley error mapper. Runtime behaviour should not change.

In this fragment, each request callback's `onError` takes a `t` imported from `com.a.a`. That covers provisioning, credentials, the status query, device add, device list and property fetch. Every handler dismisses `loadingDialog`. In the provisioning and credential paths, the phone first rejoins the entered network; the rest call `showError`. `showError` logs the error, rejoins `setupSsid` when the phone is not on it (comparing against the quoted SSID), then shows the mapped message. None of that logic depends on the parameter's type name. It is only the declared type that hides what the object is. `ResponseCallback`'s Javadoc already describes the argument as the request queue's error, so naming it `VolleyError` states what the code already assumes.

I considered adding our own error wrapper and converting at the edge. That would add a translation layer, and callers like `MainActivity`, `DeviceEnergyFragment` and `TimerFragment` pass the error straight to `VolleyErrorMapper.getInstance().toErrorMessage`, which is probably written against Volley's error type anyway. I still need to check its parameter type. Using `VolleyError` directly is the smallest change that keeps everything compiling with the same objects flowing through. I'm leaving the fragment's `implements c.a` alone, since that belongs to a separate concern.

The interface change is what forces the rest. Once `ResponseCallback.onError` takes `VolleyError`, every anonymous implementer and every helper that forwards the error has to change in the same step, or the build breaks. That includes this file's `showError`, `WiFiProvQRScanFragment`, `MainActivity`, the energy and timer fragments, and the test code in `AddPlugJobsTest` and `TestSupport`. Other implementers elsewhere probably exist and need a search. The `error + ""` logging and `throw new AssertionError(error)` both work with any object, so they are unaffected. A test should confirm that a failed request reaches `onError` with a `VolleyError`, and that the provisioning error path still dismisses the dialog and shows the mapped message.